The nearby-people test stops once the search list shows the peer "老张". It never opens that entry, so nothing covers tapping a peer's card. The test should confirm that tapping it shows the peer's name on the booking form and that the booking-status control can be reached.

Right now the test in NearbyPeopleTest runs a search and asserts that the adapter holds one YuehuiListBean whose user name is 老张. Then it moves on to signing in the peer and building CreateJuDianActivity. The step where a user taps that result and gets the booking card is never driven. A broken click handler or a wrong name binding on the card would go unnoticed.

I'll call performItemClick on the list at position 0 and read the yueta_name TextView from the search activity. It should equal the same 老张 name. I have to idle the main Looper before checking woyueta_zhuangtai, because the card probably needs a layout pass before that view can count as reachable. The check itself is P13Session.reachable, the existing helper. The test should pin down both the name binding and that the booking-status control can actually be reached, not just that it exists.